When a series catalog refresh is interrupted, for example when the app is killed mid-download, the temporary series JSON can be left behind in app-private persistent storage. The file should go in the cache directory instead, so the system can reclaim it and it doesn't add to the app's permanent storage.

Right now SeriesCatalog takes a File named filesDir and passes it to File.createTempFile("series", ".json", filesDir) inside the IO block that downloads the series list. A finally block deletes the temp file after parsing, even when a failed download makes check throw. That cleanup never runs if the process dies partway through, so orphaned series*.json files can pile up in a directory the system never clears. The file is only a transient download buffer, so the cache directory is the right place for it. I'm renaming the constructor parameter to cacheDir so the name states the intent, instead of keeping the name and just passing a different directory.

The try/finally deletion stays as it is. Whatever constructs SeriesCatalog, probably an application or view-model setup, has to pass the context's cache directory instead of its files directory. I need to find every call site. A test should construct SeriesCatalog with a temporary cache directory and check that no temp file is left there after a successful refresh or after a failed one.